Embedding child screens is clumsy: inside a fragment, placing a child fragment into a container means passing the host fragment itself as an extra argument every time, and activities have no matching shorthand at all. Hosts should be able to place a fragment into a container by giving only the container id and the fragment, the same way in activities and fragments, so call sites stay short and uniform.

Right now `DebateDiseaseFragment` calls a three-argument `addFragment`, passing `this@DebateDiseaseFragment`, a container id (`R.id.llytDiagnose`, `R.id.llytDisease`, `R.id.llytDialectics`) and the `AilmentFragment` instance. The host argument is always the caller, so it is pure noise. I am giving `BaseActivity` an `addFragment(viewId, fragment)` that replaces the container's contents through `supportFragmentManager` with `commitAllowingStateLoss`. The fragment base, `XBaseFragment`, probably needs a member with the same two-argument shape. I still need to check whether it commits through `childFragmentManager`, because that decides whether these ailment fragments stay children of the debate fragment. Switching the three calls here to the two-argument form keeps them as they were otherwise, including the `!!` on each instance and the `onScrollAilmentView` forwarding to `onScrollDebateView`.

With replace semantics, each container holds just one fragment. The three containers are distinct, so they should not clobber each other. Any other callers of the three-argument form need the same update, or they must keep compiling against whatever still provides it. A test should check that each `AilmentFragment` lands in its own container under this fragment, and that scroll callbacks still reach `onScrollDebateView`.